The DouTu detail screen has several robustness and sharing bugs. It can crash when the light-community data callback delivers a null bean for normal pages. It can also crash when a user picks a report reason in the "more/report" dialog before the report type list has loaded. Shared links are wrong when a post has no share URL: the share card and share info carry an empty encoded jump URL. Posts whose cover image is an empty string also confuse the share image loading. Sharing and reporting should work reliably in all of these cases, without crashes.

There are four separate fragile spots in this activity, all on paths the user reaches easily. In the `onReceiveData` callback for `LightCommunityBean`, when `pageType` is 1 the code reads `bean.getSource()` right away. A null bean, which the data layer can probably deliver on error or from an empty cache, throws a NullPointerException. I'll add a null check on `bean` to that same condition. When `bean` is null, the source-dependent PV label logic is skipped entirely. That is acceptable because there is nothing to derive it from.

Both report dialog listeners call `tuTabBeans.get(position).getTypeid()` without checking the list. If the dialog is shown before the report types arrive, `tuTabBeans` is null and the click crashes. I'll guard it so that `addNegative` runs only when the list exists, and the dialog still dismisses either way. That way the user is not left with a dead dialog. I'm not adding a bounds check on `position`. The existing comment says the dialog's items follow the order of `tuTabBeans`, so the position should line up once the list is non-null. A null list is the realistic failure.

The share builder is plainly wrong. The jumpurl parameter is gated on `TextUtils.isEmpty(schemeUrl)`. As the existing comment notes, `schemeUrl` is never empty, so the condition always encodes `jumpurl`, even when it is empty. The `ShareInfoBean` link repeats that mistake, and it also passes a URL-encoded link where a plain URL is expected. I'll make the query parameter test `jumpurl` itself and pass the raw `jumpurl` into `ShareInfoBean`. I'm not normalising `schemeUrl`, because the `schemeurl` parameter is already encoded unconditionally and that part is fine. I'll remove the misleading comment since it no longer describes the code. Whether `ShareInfoBean` handles a null `jumpurl` still needs a look, because it now receives the raw value.

In the share-image path, the branch is chosen by `currShareBean.getCorverimg() != null`. The comment there says the expected callback count depends on whether a cover is loaded. An empty string passes the null check, so the code counts on a cover load that probably never completes, and the share never fires. Switching to `!TextUtils.isEmpty` aligns the branch with what `loadShareImage` actually loads. I should still confirm that `loadShareImage` itself treats an empty cover as absent, so the count and the loads agree.

For tests, I want these pinned down: a null bean with `pageType` 1 does not crash; a report click with null `tuTabBeans` dismisses without calling `addNegative`. With an empty `jumpurl`, the share string should contain `&jumpurl=` with nothing after it, and `ShareInfoBean` should get the unencoded link. With an empty cover string, the share should fire after the code and avatar callbacks only.